Tapping a push notification whose message is truncated or otherwise cannot be read crashes the app instead of opening it. This shows up with Huawei notifications, where the message arrives through the relay screen. A tapped notification with an unreadable message, or with one that has no media info, should fall back to opening the splash screen, and the relay should still finish. Starting the event screen from a notification tap should also work when no activity is in the foreground.

In the non-EventBean branch of NotifacationClickManager, the content string goes straight into Gson().fromJson as a MediaPushBean. A cut-off JSON string makes Gson throw, and nothing catches it, so the tap handler dies. Even when parsing succeeds, the code calls mediaPushBean.getMedia_info().getAIIoTType() both in the debug log and in the condition, and it never checks whether media_info is null. A well-formed message that has no media_info object would throw a NullPointerException in the log line, before the branch is even reached.

I'll wrap the parse in a try and catch JsonParseException, turning it into null. Gson's syntax and malformed-JSON exceptions probably derive from it. That lets the existing null path handle bad input, and that path probably ends up at AdvertisingActivity, which the test expects. I'd rather not catch Exception broadly, which could hide real bugs further down. Both the log and the condition need the getMedia_info() null check, in the same order as the other checks, so short-circuiting protects each call.

Separately, the event-screen launch uses the application context to call startActivity. Without FLAG_ACTIVITY_NEW_TASK, a start from outside an activity can fail, so I'll add that flag there. A test should feed HWPushTranslateActivity a message that is truncated partway through. It should then assert that the relay is finishing and that the next started activity is AdvertisingActivity. A case for JSON with no media_info would also be worth adding.